The database-to-XML export loop in DbToXml uses unclear variable names: element0, element1, and a decoded column string called date even though it holds any column's text. This makes the code hard to read. The names should say what each variable represents. Behavior must not change.

The loop reads each row of the ResultSet. For every row it creates a "联系人" element under the "联系人列表" root. For each column it re-decodes the string from ISO-8859-1 bytes as gb2312, or uses an empty string for null, and adds a child element named after the column. The logic is fine, but element0 and element1 say nothing about their roles, and date misleads a reader into thinking it is a date value. I am renaming them to contact, column and text. A broader refactor, such as pulling the decoding into a helper, would change the method's shape without being asked for.

The renames are local to the method, so nothing elsewhere needs updating. The element tag names, the charset conversion and the null handling stay exactly as they are. A test, if one exists, should still produce identical XML for a sample result set, including a null column becoming empty text.